The Podcasts tab misbehaves on some server data that is perfectly valid. If a talk points at a series or speaker that is not in the data, the list can break when changes arrive, and after the server raises the podcast version, a talk the user already downloaded loses its downloaded mark. If the series and speaker lists are still empty, a refresh should show just the filter switch, and shuffling with "downloaded only" and nothing downloaded should do nothing rather than hang or open the player. The tab should handle all of these cases, with tests that prove it.

The list tests already build MainActivity on written server data, find the PodcastListFragment among the tabs, broadcast "goToTab" with tab 2 and idle the main looper. Only the version-raise test does this inline, with the same steps it will need again. I am moving those steps into an openMain helper that takes the main content string, so each new scenario starts the same way and the existing test gets shorter. The existing open helper stays as it is for the tests that use it.

The first gap is data that refers to unknown entries. On the app side, the change listener in PodcastListFragment looks up each inserted podcast's position in maplistPodcast as an int, and it reads the speaker name from maplistSpeakers without checking for null. A podcast whose series is not listed probably has no position in the map, and unboxing a missing value throws. A podcast whose speaker is not listed throws on getName. So the listener needs to skip podcasts it has no position for and fall back to an empty name for an unknown speaker. The test uses p4 under series s9 and p5 under speaker sp9 next to a normal talk, and expects "switch:true", "# Foundations", "Grace Abounds|Ann Reyes" and "Guest Talk|" with an empty speaker. Hidden Talk does not appear at all, because it belongs to no header the list shows. I need to assert exactly that and not claim it is listed.

The second gap is the downloaded flag. Storing podcasts for a new version inserts a fresh M_Podcasts, so anything the user marked downloaded is reset. The store step has to read the existing row and carry isDownloaded over. In the test I mark p5 downloaded through updatePodcastDownloadedState, flip the sw_all switch and expect only "switch:false" and "Guest Talk|", which also shows that the unknown-speaker row takes part in filtering. Then I flip it back, write the same talks at podcast version 4, wait for the watcher, and assert that getPodcastLatestVerstion is 4 and that p5 is still downloaded. The version check matters because the downloaded assertion would pass trivially if the update never got stored. Relatedly, M_Podcasts.setPodcast should copy the version, and the fragment should drop the previous load's listeners before adding new ones. It should also release them in onDestroyView rather than onStop, so that a second load does not stack callbacks.

The third gap is empty reference data. getSpeakersLatestVerstion and getSeriesLatestVerstion call intValue on max("version"), which is probably null when the table is empty, so they should return 0 in that case. After a pull on empty series and speakers, rows should be only "switch:true".

Shuffle is the last edge case. startRandomShuffle loops on random positions until it hits something that is neither a header nor the options row. With only the options row in the adapter, that loop never ends. It needs to check first that some ADPodcastList item exists. The test flips the switch to downloads-only, finds the "centre" view inside R.id.space by content description and clicks it. It then idles two seconds and asserts with assertNull that no activity was started. That covers both a hang and a wrong launch of the player.

The new imports are assertNull and assertTrue. I also need to confirm that the podcast and series string builders, pull, rows, holder and awaitWatcher behave as these tests assume. Unrelated fixes to PodcastService and PodcastPlayActivity, such as releasing the old player and handling a null restart intent, sit with the play tests and are not pinned down here.